The particle classes and the Halloween effects spell out magic numbers: 6.2831855 for a full turn and 15728880 for full-bright light. Readers have to recognise what these literals mean. They should read as the named game values they stand for, with no change in behaviour.

In BatParticle, wobblePhase is drawn as random.nextFloat() times the raw float 6.2831855. getLightCoords returns the bare integer 15728880 under a "Full brightness" comment. The same literals show up in MoteParticle, LeafParticle, WispParticle, EyesParticle and the sound code. Elsewhere the fog and ambience code rebuilds 2π from kotlin.math.PI. Minecraft already names both values. Mth.TWO_PI is the float 2π, and LightTexture.FULL_BRIGHT is the packed full-light coordinate. Using those names states the intent and keeps every call site consistent. A local constant would only duplicate what the game already exposes.

In this file I add imports for LightTexture and Mth. I leave turnRate and wobbleRate as they are. The values should be identical, so phase distribution and brightness should not change. A check could pin down that getLightCoords still returns 15728880 and that wobblePhase stays within one full turn.